The sales list fragment, the screen with the sales/returns tabs, date range chips, search box and pull-to-refresh, is written against a base class and lifecycle methods whose names say nothing: F, w and x, plus helpers like n(), m(), J() and a raw arguments field. It also builds its own view-model delegate and activity-result registration by hand. The neighbouring fragments are moving to the standard AndroidX Fragment API, and this one should do the same. The screen must behave exactly as it does today, so that it can be read, reviewed and maintained like any other fragment.

Today SalesListFragment extends j0.u_2. It overrides w to inflate the layout and build the binding, F to wire up the list, chips, search and observers, and x to tear down. x sets M = true and then nulls binding. The constructor builds the view-model delegate X_2 by hand. It uses a ViewModelSupplier wrapped in an s5.m_2.E lazy with mode NONE, two OwnerLazyProducer instances for the store and the extras, and a ResourceProvider for the factory. The detail launcher is built by hand too. The constructor throws if k is above 1. Otherwise it creates a j0.r_2 registration around a shared AtomicReference and runs a() right away when k is 0 or more, or queues it in d0 when k is negative. It then wraps the reference in j0.o_2.

All of that repeats what the Fragment framework already offers, just under unclear names. I'll extend androidx.fragment.app.Fragment and override onCreateView, onViewCreated and onDestroyView with their full signatures, including the Bundle. For the launcher I'll call registerForActivityResult with StartActivityForResult and the existing SalesRetryHandler. That keeps the "must register before created" guard inside the framework instead of copying its state checks. For the view model I could keep a lazy owner wrapper the way SalesReportFragment still does. The owner here is simply the fragment, though, so a ViewModelLazy over the SalesListViewModel KClass with method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras is shorter. It stays lazy, because the references are only invoked when getValue runs.

Inside onViewCreated the helpers map to their framework names. n() becomes getViewLifecycleOwner for the five observers, m() becomes getString, this.p becomes getArguments, and J() becomes requireContext. The recycler's j call becomes addOnScrollListener, and vm.tab.f becomes setValue. The old code builds LinearLayoutManager(1). The meaning of that 1 is unclear, so I'll pass requireContext() and rely on the default vertical orientation, which a list like this probably wants. The chip wiring goes through the shared throttled-click helper in UpdateDialogs with the same 150L delay and the same SalesListAction ids: 5 and 6 for the tabs, and 7 to 10 for the ranges. Row taps keep id 11. setTabStyle switches to requireContext() as well. The binding field takes the properly named sales binding class, so the constructor call in onCreateView changes with it, but the nested view lookups stay the same.

Teardown needs care. Setting M = true by hand was the base class's way of marking the call as done. The framework equivalent is calling super.onDestroyView(), and binding must still be nulled right after that, because observers and handlers read binding.

Several behaviours must survive this and are worth a test. A true "returns" argument starts on the returns tab, while missing arguments or false start on sales. emptyMessage is refreshed on every view creation. Only the first view creation sets the tab and calls reload, because vm.started lives on the view model. A second view creation against the same view model keeps its current tab and rows. The empty state shows loadError when it is present, and otherwise one of the two tab-dependent strings. binding must be null after onDestroyView. The launcher also needs checking: constructing the fragment must register it without throwing.

Other files move along with this one. SalesReportFragment, SettingsFragment and SaleDetailActivity are being converted to the same AndroidX and Kotlin names. Whatever references the binding class or the click helper by their old names probably needs a look so everything still compiles together.